The entity pool's processing loop misbehaves when a keep list holds more entries than its flag arrays can track. A match at a high index writes past the array and fails. Ticked tasks also stay queued after being run. Matching and task processing should work for any keep list size, and each task should be handled once.

In the matching loops, a particle is compared against each entry of keepItems. On a match, the code sets pendingFlags[i] or matchedFlags[i] to true. The sizes these checks rely on are 32 for pendingFlags and 8 for matchedFlags. I need to confirm those sizes where the arrays are allocated. When keepItems is longer, a hit at a higher index throws an out-of-bounds exception. I am guarding each write with its array's bound and leaving everything else in the branch alone. Matches past the bound still set match, and they still attach the particle or dispatch -20. Growing the arrays is the other option, but their fixed sizes are probably relied on elsewhere, so I am not doing that.

In the unpaused branch, the task is ticked and queuedCount is decremented, but the element is never taken out of the iterator. The count and the collection drift apart, and the same task can be ticked again on the next pass. Calling it.remove() right after the tick fixes that. Tests should cover a match at an index past each bound, and they should check that a ticked task leaves the queue while queuedCount stays in step with it.